SignupFormBinding does not fully satisfy its EmailPhoneLoginBinding base. It marks itself dirty through a private-style setDirty method instead of the base class's invalidation hook, and it provides no variable-setting method. Generic callers therefore cannot invalidate or configure it. The binding should behave like the other generated-style bindings.

Right now the constructor calls setDirty, a public method of this class only. It sets dirtyFlags to 0x1L under a lock and requests a rebind. Code that holds the binding through its base type probably expects to call invalidateAll to force a rebind, so that path never reaches this logic. The class also has no setVariable override, which the base contract probably requires. RegistrationFormBinding is getting the same setVariable override, so the two should match.

I'm renaming setDirty to invalidateAll with @Override rather than keeping setDirty and adding a delegating invalidateAll. A second entry point for the same flag write adds nothing. Any caller of setDirty elsewhere still needs checking. The hasPendingBindings comment should name invalidateAll. setVariable always returns true, following the sibling, because the layout declares no variables. I'm marking its parameter @Nullable, so the import needs checking. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns true for any id.